The main screen's binding provider is still tied to the old shared lambda base and string-decoding helper. The rest of the app is moving to the common ones. Bring it in line so the activity's lazily created binding keeps working and the codebase stays consistent.

MainBindingProvider is a Function0 that inflates and binds the main activity layout. Right now it extends BaseLambda. When a required view is missing, it builds its NullPointerException message with StringCipher.decrypt, then appends the resource name. MainActivity is moving from LazyFactory.create/LazyValue to kotlin's LazyKt.lazy, and its own inner lambdas are moving to LambdaBase. The other binding inflaters are switching their message strings to XorUtil.xorStrings. If this provider stays on BaseLambda and StringCipher, it is left on helpers the rest of the code is leaving behind. I keep the changes narrow: the superclass becomes LambdaBase, the missing-view message uses XorUtil.xorStrings, and the inflate logic is untouched.

I still need to check that LambdaBase takes the same arity constructor argument that BaseLambda did. I also need to confirm that the StringCipher import is still used elsewhere in this file before I drop anything. A test should inflate MainActivity, check that the binding resolves through the lazy, and confirm that a missing view still throws a NullPointerException whose message ends with the resource name.